The loaded-ad bean in the com.telsavio.telsavio.ad.bean package carries the name AtsSensingNanoseconds_2. The same name is also used for a view model and for a class under the telsavio platform package, and it matches a callback method name. Listeners, helpers and tests that touch loaded ads are hard to read and easy to mix up. The bean needs a clear, distinct name that every user picks up.

The load callbacks on KnotsMotherApproximation.SavedThiaminIndicator_2 and DeepFoldingDecigrams_2 take the loaded ad as com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2. The callback method is also called AtsSensingNanoseconds, and other classes use the same _2 name, including a view model and a class under ad.platform.telsavio. That is why some callers write the fully qualified name and others import it. I am renaming the bean to AdObject and the platform interface to AdPlatform. I am not adding a wrapper or alias, because a second name for the same type would keep the confusion going. That means every implementer changes together: GameJsBridge, GameWebJsBridge, the AtsSensingNanoseconds_2 view model, SpinFragment, BrinoRix_2 and its dispatchToScene, NativeExpressLoader, DoneSwashesPhysical_2 and the shared loader interface. Any other implementer that the compiler flags will need a look too.

In this Robolectric test, only the import, the type of the loaded field and the anonymous listener's parameter change. The test body stays the same. It still drives DoneSwashesPhysical, GainStallsConstraints and GallaRo, then idles the main looper. It should still show that the listener receives the ad through the renamed type, or records "failed".